The generated GraphQL enum types for order fulfilment and reward tier perks (and a few related ones, such as the invoice component type) carry a bare trailing "2" in their names. Nobody reading the checkout, branch and order code can tell from such a name what the type is or why it needs the suffix. We want these enums renamed across the app and its tests so the name plainly marks them as enums, while keeping the same values and behaviour. Fulfilment mapping, perk redemption and order placement should work exactly as they do today.

Right now the checkout test imports `app.graphql.types.OrderFulfillmentType2` and `app.graphql.types.RewardTierPerkType2`. It builds `SelectedDelivery` values with `OrderFulfillmentType2.DELIVERY`, `PICKUP` and `CAR`, and it builds an `AvailableRedeemRewards` with `RewardTierPerkType2.DISCOUNT`. That reward is serialised with Gson and passed in through the "selected.redeem" extra. The test is only a consumer of these types, but it compiles against their names, so it has to follow whatever name the types end up with.

The problem is the name itself. A trailing "2" says nothing about the type. It was probably added to avoid a clash with another type of the same base name, but the code doesn't say so. The same suffix shows up in the response adapters as `InvoiceComponentType2`, and in two separate `FulfillmentTypeMapper` classes and in `BranchLocationMapper`. I'm renaming all of them to an `...Enum` suffix: `OrderFulfillmentTypeEnum`, `RewardTierPerkTypeEnum` and `InvoiceComponentTypeEnum`. That keeps them apart from any other type sharing the base name and says what they are.

I could leave the old names in place behind a typealias and move callers over gradually. I'd rather not. Two names for one enum is exactly the confusion I'm trying to remove, and a straight rename breaks loudly at compile time everywhere it matters. The rename covers the generated types, the hand-written adapters in `OrderAdapters4` (fulfilment, invoice component and used perk), both fulfilment mappers, the branch location mapper, and tests such as this one and the order follow-up test. Other places probably reference these types too, and I need to search for every remaining `Type2` reference before I call it done.

The edge case I care about is serialisation. The redeem test passes the perk through Gson as JSON. Gson writes an enum by its constant name, not by its class name, so the "DISCOUNT" value in that string should be the same after the rename, and the screen should read it back as before. The GraphQL wire values are the constant names as well. As long as the constants themselves (PICKUP, CAR, DELIVERY, EXPRESS_DELIVERY, DISCOUNT) are untouched, responses should still decode. The mappers keep their `else -> NONE` fallback for null and unlisted values, so a new server value still won't throw. `PromoTypeAdapter` is used in both `fromJson` and `toJson`, and the comment on it needs to name the new type so it doesn't drift.

Nothing about the tests' behaviour should change, only the identifiers they use. The existing cases in this file already pin down what matters. The delivery order with a coupon should still show the fee, the discount and the total. The pickup order should still list the customer's gift cards. A perk that no tier of brand b1 offers should still be refused, and one chosen on the redeem screen should still go with the order. A car order without a car should still get "VEHICLE_REQUIRED", and the delivery order to address "a1" should still reach `onOrderPlaced`.

If all of those behave as before after the rename, the enum values are flowing unchanged through `SelectedDelivery`, the Gson round trip and the adapters. I don't plan to add new tests, since this adds no new behaviour. A compile across the app and test source sets, followed by these suites, is the check that nothing still refers to the old names.